The car-info listener interface has misspelled parameter names. `onCarInfoChange` uses `modulType`, `onIllStateChange` uses `llstate`, and `onReverseSignalChanged` uses `reversSignal`. The local variable that receives the reverse-signal value is spelled `reverSignal`.

These names show up in IDE hints and generated overrides. They look sloppy, and `llstate` in particular hides what the value means. Please correct them to `moduleType`, `illstate` and `reverseSignal` everywhere in the interface, its stub and its proxy. Method names, signatures, transaction codes and the data on the wire must stay exactly as they are, so that existing listeners and callers keep working unchanged.

The interface `ICarInfoListener` follows the usual hand-written binder layout: abstract callback declarations, an `onTransact` dispatcher that unmarshals arguments and calls them, and a proxy that marshals arguments and calls `mRemote.transact` with `FLAG_ONEWAY` and a null reply. Three of the callbacks carry misspelled parameter names: `modulType`, `llstate` and `reversSignal`. The same names repeat in the proxy. In the dispatcher, the reverse-signal local is spelled yet another way, `reverSignal`. The behaviour is correct; the problem is only the names. Anyone implementing the listener gets these odd names in generated stubs, and `llstate` drops the "i" that ties it to `onIllStateChange`.

Parameter and local names in Java are not part of the binary interface. Renaming them changes no method descriptor, no transaction constant and no order of reads and writes on the Parcel. For that reason I rename rather than add corrected overloads or deprecate anything, which would only create duplicate entry points for the same transaction. Each rename has to be consistent inside its scope. The abstract declarations, the dispatcher locals passed into the call, and the proxy parameters together with their `writeInt` uses all need the new spelling, and a proxy body will not compile if its parameter and `writeInt` use disagree. Implementing classes elsewhere probably keep their own parameter names, and that is legal Java, so they do not have to change. They may still be worth a look for matching typos.

Edge cases are few but easy to slip on. The Parcel order stays int, int, float for `onCarInfoChange`, and a single int for the ill and reverse callbacks. The `enforceInterface(DESCRIPTOR)` and `writeInterfaceToken(DESCRIPTOR)` calls stay untouched. The `try`/`finally` recycling of `_data` stays as it is. I must not touch `onEngStateChange(int engstate)`, `onCarSpeedChanged` or `onAvmStateChange`, because their names are fine. I also must not fold the dispatcher's `reverSignal` into anything other than `reverseSignal`, so it matches the declaration.

Other listener interfaces in the project have the same kind of slip. `SystemListener.onProgress` names its parameter `process` where it means progress. `AudioListener.onMuteChange` calls its boolean `volume` and its int `mFlag`, which would read better as `mute` and `source`. These are also source-only renames, and it makes sense to fix them alongside this one so the callback surface reads consistently.

Tests only need to confirm that nothing observable moved. The key check is a round trip through the proxy into a stub implementation for `onCarInfoChange`, `onIllStateChange` and `onReverseSignalChanged`. Each value should arrive unchanged, for example distinct module and device types and a non-integer float. That test pins the marshalling order and the transaction codes. Beyond that, a clean compile of the module and of any implementers is the real check that every renamed reference was updated.